The base controller's members are being renamed: `binding` becomes `rootBinding`, and the draw proxy view becomes `proxy`. FacialRemodelingController2 still uses `binding`, so it no longer compiles against the new names. It needs to follow the rename and behave as before.

FacialRemodelingController2 reaches the root binding through `binding` in three places. The keyword query in the IO coroutine takes its context from `binding.root.context`. `showTutorial` starts the tutorial fragment through `binding.fragment`. `handleResetClick` gets `discardConfirmDialog` from `binding.fragment` as well. The shared base now exposes this as `rootBinding`, and sibling controllers such as FacialRemodelingController, ThinBodyController and EliminateAcneComposeController are moving to `rootBinding` and `proxy` at the same time. This file has to match them or it won't compile.

I'll only swap the receiver name at those three call sites and leave the logic alone. The query stays on IO and visibility is still switched on Main. Reset still acts only on confirm, and the null-safe `fragment?` calls stay. I'm not adding a local alias for `binding`, so the rename stays consistent across the controllers. I still need to check whether this file refers to the old proxy-view name anywhere. A compile check plus opening the tutorial and confirming a reset should cover it.